The tab row measuring code calls collection helpers through opaque names such as T6.n_2.c0, T6.m_2.b0 and T6.l_2.D0. Nothing at the call site says what these helpers do, so a reader has to look each one up to follow how tab widths and positions are worked out. I want these calls to name the standard Kotlin collection operations they perform, so that the sizing pass, the item pass and the left-offset sum can be read directly. The behaviour must stay the same, and the same cleanup should carry through the other screens that use these helpers.

TabSubcomposeMeasure composes the tab content twice. The PRE_CALCULATE_ITEM slot is only used to get sizes, and the ITEM slot produces the placeables that are actually used. For each list it sizes an ArrayList with T6.n_2.c0(iterable, 10). It then guards the index in the position loop with T6.m_2.b0() followed by throw null. For every tab except the first, it sums the widths C of the placeables before it through T6.l_2.D0(placeables, index). From how they are used, these match Kotlin's collectionSizeOrDefault, throwIndexOverflow and take. Naming them as CollectionsKt calls documents intent without changing any logic.

I could instead rename the T6 helpers themselves or wrap them in local aliases. Pointing straight at kotlin.collections.CollectionsKt is more direct, and the same helpers appear in other files. TabLayoutMeasure uses the same throwIndexOverflow guard and prefix-sum take over items. AppUtils, FilterCitiesCoroutine, CityFilterCoroutine, AddFavoriteScreenKt and ColorSectionLambda use Y and C0, which map to listOf and sortedWith. CitiesListComposable and TabRowLambda use X, which maps to getLastIndex. Each of those files needs the CollectionsKt import too, and some further files probably need the same treatment. The casts to List stay as they are, and the throw null after the overflow call stays, even though throwIndexOverflow always throws before it is reached.

The key edge case is take(placeables, index) at index 1 and beyond. It has to return exactly the first index elements, so that left is the sum of the widths before the tab and the current tab is not counted. collectionSizeOrDefault only sets the initial capacity, so a wrong default would not change the result. A test should measure a row of several tabs with unequal widths and check that each tab's left equals the sum of the earlier widths and that totalWidth comes out the same as before.